The index screen does not act on the answer from the server's user validation. When validation finishes, nothing moves the user on: a valid user is probably left on the index screen, and an invalid one never sees the reason. We want a RetID of 8 to take the user into the portal, and any other RetID to go to the failure path carrying that RetID. Separately, when there is no cached account or the silent token request fails, the user should go to registration, and apps built on this screen should be able to show an introduction first.

At present, BaseIndexActivity sends every sign-on failure to ssoFailTransTo() with no argument. That covers the MSAL silent-token callback's error branch (whatever the exception type), the case where onAccountLoaded finds no cached account, and the other MSAL onError callback. When the user name and work ID are both present, it attaches an empty LoginService.LoginListener before validation. Because the listener interface declares no methods, the RetID that validation returns is simply dropped.

I plan to route the "no valid sign-on" cases through one overridable hook, openRegisterOrDescription. By default it still calls ssoFailTransTo(), so current behaviour holds unless a subclass overrides it, for example to show the new description pages. The validated path gets a matching hook, openPortalDefault, which defaults to ssoSuccessTransTo(). I also add openPortal(Bundle) for callers that need to pass extras through to transToMainActivity. I prefer hooks over putting subclass decisions inside the callbacks, because the three failure sites then share a single place to change. For the listener, LoginListener gains a default onResult(int), so other implementers keep compiling. On success, LoginService decodes the response into a Message and passes its RetID, or 0 if the Message is null. On failure it passes 17 for a 401 and 1000 for anything else. In the activity, 8 opens the portal and every other code goes to ssoFailTransTo(retId). I still need to check that this int overload exists and handles 0, 17 and 1000 sensibly.

The old comment warned that a RET_ID left in a reused bundle from an earlier call still gets sent. Nothing in my plan clears that bundle, so that path needs its own look. Tests should pin the following: RetID 8 leads to the success path; 17, 1000, 0 and other codes reach ssoFailTransTo with that value; a missing account reaches openRegisterOrDescription; and a subclass override of that hook is the method actually called.